The parameters of AdUtils.postDelayedAd have meaningless names: finalContext_0, finalContext_1, llAdViewMainLayout, AdViewProgressLayout and str. Callers cannot tell what each argument is for. The method should keep its behaviour exactly, and its parameters should say what they hold.

postDelayedAd takes two BaseActivity values, a FrameLayout, an AdView and a String. It passes them unchanged, in the same order, to a new DelayedAdRunnable, which it posts through new Handler() with a 75 ms delay. The current names mislead. AdViewProgressLayout is the AdView itself, llAdViewMainLayout is the FrameLayout that holds the ad, and str is the ad unit id. Across the project I am renaming in the same spirit, for example the adUnitId parameter in AdCallback and kind in BroadcastDispatchReceiver, so I use activity, context, container, adView and adUnitId here.

This is a rename only. Java parameter names are not part of the call signature, so callers stay untouched. The argument order passed to DelayedAdRunnable must stay exactly the same. I keep the 75L delay and the comment about needing a Looper. Why the method takes two BaseActivity arguments is unclear; I leave both and just name them. I could also rename the matching fields inside DelayedAdRunnable, but that is a separate step. No behavioural test is needed beyond a compile check.